String decoding calls across the codebase are scattered over several differently named helpers and packages. The status bar height lookup uses one whose name is unclear. Every call site should go through a single shared decoder so the code is consistent and easier to maintain.

In getStatusBarHeight, the three strings passed to r.getIdentifier come from u4e28L.lii1_2.iL1, a helper whose name says nothing about its purpose. Elsewhere the same job is done through app.text2.StringDecoder under several method names (decode, decodeWithPaddingRemoval, getData, of). Some files also import a StringDecoder from other packages, codec and decoder. The task is to route all of these through one entry point, app.text2.StringHelper.decode. I'll write it fully qualified here and keep the call shape unchanged: two byte arrays in, a string out.

The identifier lookup itself stays as it is. So does getDimensionPixelSize, and the method still returns that value. The behavior that matters is that decode produces the same three strings iL1 did. Otherwise the identifier resolves to 0 and getDimensionPixelSize throws. A test should check that getStatusBarHeight still returns the same positive value. The other call sites, including the message digest names and the animator property names, need the same equivalence check against their old helpers. I still need to confirm the old helpers are no longer referenced before deleting them.